When the tracking service receives a start command while it is already running, it should drop the old server connection and its location subscription and start fresh. Today a repeated start can leave the old connection open or register location updates twice, so one fix reaches the server more than once.

The test starts tracking and keeps the first `ServerConnection`. It sends a second start with `service.startCommand(0, 2)`, then checks three things: the first connection's session is closed, a fix at 43.2, 76.9 reaches the server, and after a pause exactly one matching `RECORD` is recorded. The test implies the current start path either opens a second connection alongside the first or adds a second location listener without removing the first. Either way, one fix gets sent twice. The start handling in `TraccarService` probably has to close the existing connection and unsubscribe from location updates before it builds new ones. I should confirm how it is wired now.

Replacing the connection is the better choice. Ignoring a repeated start is not enough, because settings such as the port may have changed since the first start, and the neighbouring `newPortReconnectsThere` test relies on reconnecting. The test must wait until the new session is idle before it counts records. It also needs a pause of about 2000 ms so that a late duplicate has time to arrive and cannot slip past the count.